The paging scroll listener in the turtle ranking screen names its lambda parameters i, i2, i3 and i4, and the comment next to it refers to "i2 > i4". That makes the bottom-of-scroll check hard to read and review. The parameters and the comment should use names that say which is the scroll position and which is the previous one, with no change in behaviour.

In initPaging, the listener on nestedScrollView gets four ints in the order of View.OnScrollChangeListener: scrollX, scrollY, oldScrollX, oldScrollY. The code uses only the second and fourth. It fires when i2 reaches at least the last child's measuredHeight minus the scroll view's measuredHeight and i2 is greater than i4, and it also requires lastPage > page and !isLoading. The positional names hide that the test is "at the bottom and moving down". I'll give all four parameters their platform names instead of swapping the unused ones for underscores. That keeps the lambda's signature self-explanatory and matches the names the comment now uses.

This is a pure rename, so the comparisons, the bounds, the isLoading guard and the coroutine launch stay exactly as they are. The comment also gets updated so it doesn't name the old identifiers. RankRabbitFragment's onClick gets the same kind of cleanup, turning p0 into v. No new test is needed. Any existing paging behaviour, one load per reach of the bottom while scrolling down, should still hold.